The shipment list on the customer profile form shows the wrong data. Instead of listing shipments, it asks the file-template store for rows and prints report fields such as report id, path, report name and page header. The list pane for this form should show shipment rows, with the shipment oid, AWB number, route date, route number and location for each. Operators use this list to find and open shipments, so a list of report templates is useless to them.

Right now CustomerProfile builds its JSON row list from DbFileTemplate.retrieve(sql). It casts each element to FileTemplateListItem and matches column names against reportid, path, reportname, pageheader, pagelistformat, pageloadcode and pageclass. That looks like a copy of the file-template wrapper that was never adapted, even though RetrieveShipView and ShipDetailListItem are already imported. The SQL this form is given selects shipment data, so either the cast breaks or the columns never match and come out blank.

The fix is to fetch the rows through RetrieveShipView.retrieveShips(sql) and cast them to ShipViewListItem. Then I swap the column chain for shipoid, awbnbr, routedate, routeno and location. I am reusing the ship view retrieval rather than a new query helper, since the shipment queries already live there. The DbFileTemplate and FileTemplateListItem imports become unused, so I drop them. The string building stays the same: comma separators between rows, and each value wrapped in quotes. A column name outside the five still gives an empty quoted string, as unmatched names did before. I should check that the column names configured for this form's list are exactly these five lowercase keys. I should also check that retrieveShips fills every field, because a null field would print as "null".

A test should create shipment records with known values, format the list through ListPane for this form, and check that a row holds the expected shipoid and AWB number in order. Nearby, RetrieveShipView's add path now returns the new shipoid instead of an empty string, and BrokerLogger stops hardcoding the weight, so those tests should cover them as well.